The dispatch classes still refer to the composition machinery through placeholder types. In DefaultInvoker2 the incoming object is cast to Tn and the dispatch result to UnitMarker. The runtime actually hands over a Compose Composer and expects a Kotlin Unit back, so the code is hard to read and does not line up with the real API. DefaultInvoker2 should use the real Composer and Unit types, consistent with the neighbouring dispatchers.

DefaultInvoker2 implements bsg. It computes a parity from nextSequence, casts obj to Tn and obj2 to Integer, and then, on both paths, builds an argument array and calls Dispatcher16.dispatch with fixed keys, casting the result to UnitMarker. The odd-parity path also keeps stepping nextSequence afterwards. The other path throws null right after the dispatch. Dispatcher16 itself, Dispatcher2 and PageRouter are moving to androidx.compose.runtime.Composer and kotlin.Unit at the same time. Dispatcher16's dispatcher field becomes bsg<Composer, Integer, Unit>, and its handleRequest casts objArr[0] to Composer and returns Unit.INSTANCE. If DefaultInvoker2 kept casting to Tn and UnitMarker, it would no longer match the types flowing through Dispatcher16, and the casts would probably fail at runtime.

So the change here is narrow. I import kotlin.Unit and Composer, drop the app.dispatch.Tn import, cast obj to Composer, and cast both dispatch results to Unit. I keep the variable names, the sequence arithmetic, the keys and the throw null exactly as they are, because only the types are wrong. The Integer cast on obj2 still throws a NullPointerException when obj2 is null at intValue, as the comment says. A test should pass a Composer and an Integer through the invoker and check that the dispatch result casts cleanly to Unit without a ClassCastException. Whether other callers of bsg still pass Tn still needs a look.